In the calendar grid, the first cell of the bottom row is not treated as part of the last line. This happens in the year and month views and in the day grid. That cell draws with the wrong edge or border styling and stands out from its row. Every cell in the bottom row should be marked as last-line so the grid edges look consistent.

In onBindViewHolder, the year and month branches set isFirstLine for positions below 4, and the 4-wide layout matches that. They set isLastLine with position > 8. If the grid holds the twelve cells in three rows of four that the layout suggests (probably), the bottom row is positions 8 through 11, so position 8 is left out. The first-line check uses a strict bound that starts at zero. The last-line check needs an inclusive bound at the first index of the last row, so I change it to position >= 8 in both branches. The day branch has the same mistake. It uses position > (counts - 7), and if the final seven items form the last week row, the first of them is at counts - 7. That check becomes >= as well.

I am only correcting the comparison operators and not rewriting the check as a row calculation such as position / columns. The fixed bounds already follow the grid shape, and a larger rewrite could change behaviour elsewhere. I still need to check how counts is calculated. A trailing partial row would break the seven-item assumption, and I should also confirm that no other code compensates for the old bound. A test should assert that positions 8 through 11 in year and month mode, and counts - 7 through counts - 1 in day mode, are flagged as last-line, while position 7 and counts - 8 are not.